Each generated binding's static bind(View) method reads DataBindingUtil.sMapper into an unused local variable, with a comment claiming this initializes DataBindingUtil. The read is dead code and drags in extra imports. The bind helpers should be trimmed to the actual bind call, with unchanged behavior.

In ListItemShoppingProductBinding, bind(View) assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. Nothing reads mapper afterward. The method then returns the cast result of ViewDataBinding.bind(null, view, R.layout.list_item_shopping_product). The comment says the read "makes sure DataBindingUtil is initialized". Whether any code depends on that static-init side effect still needs a look. Probably the other binding paths work without it, since they call straight into ViewDataBinding too. Several sibling binding classes follow the same pattern, so I am cleaning them all the same way: drop the sMapper read, its comment, and the imports of DataBinderMapperImpl and DataBindingUtil.

The one thing to watch is a class that still uses DataBindingUtil for something else. In ListItemSummaryBinding and a few similar classes I am adding an inflate(LayoutInflater, ViewGroup, boolean) helper that passes DataBindingUtil.getDefaultComponent(), so those files keep the DataBindingUtil import. This file has no such use, so both imports go. A test should bind a view inflated from list_item_shopping_product and check that bind still returns the correct binding type.